The live product scroll-theme cell is out of step with the shared cell and video helpers it depends on. Those helpers now expose their state as Kotlin properties: the fake-drag capability check no longer sits on the pager animator object, and the cell tag's option field has been renamed. The cell still uses the old accessors, so it breaks with the updated helpers. It needs to match their current API and keep its behaviour: when video auto-plays, which icons and text show, when the ajax block loads, and how the strip resets.

Today this cell reads the fake-drag capability through `ViewPagerAnimator.canUseFakeDrag()` in two places. One is the VOD badge logic, where `isVodAutoPlaying` needs the global auto-play setting, fake drag and a "movie" entry. The other is the video view setup, where `isVod` needs fake drag and a "VOD" status, while ONAIR does not need fake drag. It also hands the horizontal recycler its data through `setItems` and `setConvertView`, turns off movie stop logging with `setSendMovieStopLog(false)`, and reads `(convertView.tag as CellTag).option` before calling `PuiUtil.loadAjaxBlockSimple` from both the subtitle click and the more button.

The shared pieces have moved on. The fake-drag check is probably now a top-level function in the live11 common package. The recycler and video player probably expose `items`, `convertView` and `sendMovieStopLog` as properties. The cell tag's field is now `gridOption`. Sibling cells are already being moved the same way: the grid cell uses the top-level `canUseFakeDrag()` and property assignment on its player, the scroll image box assigns `rv.items` and `rv.convertView`, and the tab cells read `cellTag.gridOption`. So the job here is to bring this cell into line with those APIs, not to change any logic.

I could keep some kind of forwarding member on the animator so old callers still compile. That would leave two names for the same check, while the other cells are already moving off the old one, so I'll import the top-level function directly. For the recycler I'll assign the properties inside the existing `run`/`apply` block with `this.items = items` and `this.convertView = convertView`. Inside that receiver, a bare `items = items` would resolve to the outer local, so the explicit `this.` matters.

The ordering has to stay the same. Items and convertView must be set before `VideoDisplayUtil.getInstance().subscribeRecyclerPlay` runs, and the posted snap and scroll work still runs after them. On the click paths, the ajax block still loads before `openAppLink`, and before `binding.itemContainer.reset()` on the more button. The conditions themselves stay the same, so ONAIR still plays without fake drag and VOD still needs it. The `CellTag` cast can still throw on an unexpected tag, and that stays inside the existing try/catch that logs the error. Other users of `.option`, `ViewPagerAnimator.canUseFakeDrag` or the old setters elsewhere in the project still need a look, because they would break in the same way.

A test should pin down the play conditions. With fake drag unavailable, a VOD item with a movie must not auto-play and keeps its play icon and extra text, while an ONAIR item with a movie still auto-plays. It should also check that tapping the subtitle or the more button passes the tag's grid option to `loadAjaxBlockSimple`, and that the recycler has its items and convertView set before play subscription.